The interface that login activities, presenters and controllers use for their host is called a "callback". That name hides its real role: it owns the view controller and receives its results. Every place that takes or implements this host, including the deprecated V2LoginActivity, should use a name that says this.

Today V2LoginActivity implements BizCallback<BizApiResponse<User>> together with KeyboardDetector.KeyboardVisibilityListener. It holds a DefaultLoginController, and the presenters that controller uses are built from the same BizCallback. The other hosts follow the same pattern: AbsPrettyLoginActivity, PrettyLoginController's controllerHost, the LoginMethodProvider holders, and the presenter constructors such as V2LoginAccountPresenter and VoiceLoginPresenter. The type actually stands for the object that owns the controller, so I am moving every one of these to ViewControllerOwner. I am keeping the generic argument and the constructor parameter names unchanged.

In this activity only the import and the implements clause need to change. This works only if ViewControllerOwner declares the same methods the activity already overrides, so I still need to check that and look at its other methods. V2LoginActivity is deprecated but still compiles against the shared type, so it has to move along with everything else. If any remaining callers still pass a BizCallback, they probably break. A compile of the module, plus a check that the activity can still construct its controller and receive login results, should confirm the change.